The upload progress request body does not build against the real OkHttp and Okio libraries. Its superclass, content type, sink, source and buffer use short, unclear type names that do not match that API. It should compile against OkHttp and Okio, with the same upload behaviour, so uploads with progress reporting keep working.

Right now ProgressRequestBody extends a type called d0. It holds its content type as x, takes a d_2 sink in writeTo, and opens the file through p_2.k into a y source with a c_2 buffer. None of these names is clear, and they do not resolve to the OkHttp and Okio classes the rest of the networking code is moving to. The class should extend RequestBody, take and return MediaType, write to a BufferedSink, and read through Okio.source into a Source and a Buffer. I am mapping each type to its real counterpart rather than writing wrapper types, because the class only needs the plain OkHttp and Okio surface and the constructor currently takes an x.

The behaviour of writeTo must not change. Reads go in passes of at most 2048 bytes, a read of -1 ends the write, and any read or write failure is printed and swallowed, so callers see no exception. The rest of the loop body probably also calls methods under unclear names, and those need a look too. Callers of the constructor need checking so they pass a MediaType. A test should write a known file through writeTo into a Buffer and compare the bytes. It should also check that contentType returns what the constructor was given and that the ProgressListener is called as bytes are written.